The language picker screen no longer builds against the shared view-model and use-case APIs that changed around it. Result handling in the base view model now hands each screen the use case's full result, not just the success data, and several parameter and property names were renamed. The picker must still show its title, language list and back-or-no toolbar on success, show the error description on failure, and keep its loading display. Language selection and confirm must keep reaching the use case as before.

Today the picker's `init` block passes `handleUseCase` a lambda that takes the success data and builds a `GenericListUi` from `title`, `items` and `showUpButton`. It assumes the base class unwraps `DataResult` and handles errors and loading itself. That contract is changing. `PerksViewModel` now receives the raw `DataResult` and returns a `UiModel` per case, so I follow the same shape here. `Success` wraps the list in `UiModel.Success`, and `Error` becomes `UiModel.Failed` with `result.description`. A lambda that keeps only the success path no longer fits, because the base class now expects the caller to decide the failed and loading states.

For `Loading`, Perks returns a fresh `UiModel.Loading()`. I return `state.value.loading` instead. My intent is to reuse whatever loading model the screen state already holds rather than build a new one. I still need to check what `loading` on the state actually is and that it has the right type. The `when` is exhaustive over `Success`, `Error` and `Loading`, so if a new result subtype is added later, the compiler will point here.

The rest is renames that follow the other files. `getStringByLocale` takes `id` rather than `resId`. `GenericListUi` takes `listItems` and `toolbar`. `languageSelected` takes `countryCode` and `languageCode`, and I map `event.country` and `event.code` onto them. The arguments are passed by name, and the mapping goes by meaning, not matching name, so I must not swap the two. A test should check four things: success yields `UiModel.Success` with the back toolbar only when `showUpButton` is true; an error surfaces its description; loading keeps the state's loading value; and a `LanguageSelected` event forwards the country and language to the right parameters.